Several test classes each open the student dashboard and tap drawer items on their own. Each one repeats the same steps: sign in, register the push token, build Home_Page, select the NavigationView item and take the next started activity. That setup has drifted already, with different tokens in different tests. The tests should open the dashboard and reach drawer screens the same way HomePageTest does, so a change to that flow is made in one place.

Right now ResetPasswordActivityTest's @Before signs in Aarav Mehta as a student and calls onNewToken("token-21") on a freshly set-up MyFirebaseMessagingService. It then builds Home_Page, calls onNavigationItemSelected with the nav_reset_pass item from nav_view, and starts ResetPasswordActivity with shadowOf(home).getNextStartedActivity(). LoginPageTest and NotificationTest do almost the same thing, and LoginPageTest uses "token-1" instead. HomePageTest already has this flow as its @Before plus a private drawer helper. I'll turn those into static helpers there, openDashboard() returning the Home_Page and drawer(home, item) returning the started Intent, and call them from the other tests. I prefer that to adding more methods to SchoolTestBase, because the drawer flow belongs to the dashboard's test.

In this file that lets me drop the NavigationView, MyFirebaseMessagingService and shadowOf imports and add Intent. One detail to keep: the reset activity must still be built from the intent the drawer produced, not a blank one. Otherwise the test no longer shows that nav_reset_pass leads to ResetPasswordActivity. The existing reset-password tests should pass unchanged.